The shopping cart "see all" screen and the purchase success screen are not ready to use once their fragments are injected. The injection steps for these two fragments set only the fragment injector (and, for the success screen, the cart navigator). Neither fragment gets its view model or a way to build its list controller, so the screens cannot show their content. Both fragments should come out of injection fully wired, with list controllers that share the fragment's view model. On the success screen, course taps should navigate from the hosting landing page, and category navigation should do nothing.

Today `injectShoppingCartSeeAllFragment` calls only `AbstractInjectedFragment_MembersInjector.injectFragmentInjector` and returns. `injectShoppingCartSuccessFragment` does the same and also calls `injectShoppingCartNavigator`. Nothing in either method sets `viewModel` or `rvControllerProvider` on the instance. The fragments probably read both fields when they set up their view, so they would fail or render nothing. What is missing is the wiring, not new behaviour.

For the see-all fragment, the view model needs the fragment's screen id, which I read from `instance.getScreenId()`. It also needs the shopping cart data manager from `appComponent`, and a `DirectCourseEnrollmentManager` built from the course data manager, user source, course model, product API client, GraphQL client and event bus. I hold it in a local so the controller provider closes over the same instance. The controller and the fragment must observe one shared state; a second view model would let the list and the screen drift apart. The provider is a lambda. Each call builds a fresh `ShoppingCartSeeAllRvController` with that view model, an `OnDiscoveryItemViewedListener` from its factory, and a new `TrackingIdManager`.

The success fragment is more involved, because its list uses a `DiscoveryCoursesRvComponent`. That component needs course, category and featured navigators, which normally come from an activity-scoped graph. The success screen is shown from the course landing page. I take the host as a `ClpActivity` from `requireActivity()`, feed it to `CourseNavigator_Factory` together with `unscopedCourseNavigatorProvider`, and get the featured navigator from `ClpModule.ClpActivitySubmodule.featuredNavigator(clpHost)`. The landing page has no category screens, so instead of inventing a navigatable I build `CourseCategoryNavigator` over `NoopCourseCategoryNavigatable.INSTANCE`. Category taps then do nothing rather than crash. The view model gets a new `ShoppingCartSuccessDataManager` from the cart API client, course model and course metadata model, plus the pricing data manager and pricing Datadog logger. The same `successViewModel` instance goes both into the rv component and into the controller itself.

I could route all of this through new bindings in a subcomponent module, but the needed pieces are cheap to construct here. Doing it inline keeps the change to one file. Inline construction also makes the shared view model instance explicit.

There are some edge cases. `requireActivity()` is called eagerly during injection, so the fragment has to be attached by then. That is probably true if `AbstractInjectedFragment` injects in `onAttach`, but I need to check. The cast to `ClpActivity` throws if the success fragment is ever hosted by another activity, so I need to confirm no other host exists. `getScreenId()` must already be readable during injection, which means the arguments must be set before attach. `requireContext()` sits inside the provider lambda, so it runs only when a controller is requested. Each provider call also creates new `TrackingIdManager` and `CourseToInstructorTitlesConverter` instances, which seems harmless. The unchecked casts to `Provider<...>` need the `Provider` type imported in this file, so I should confirm it is.

A test should launch each fragment in its real host and assert that `viewModel` and `rvControllerProvider` are non-null after injection. It should check that a controller from the provider holds the same view model instance as the fragment. It should check that the see-all view model receives the fragment's screen id. On the success screen, it should confirm that tapping a course navigates through the landing page, and that a category action is a no-op.